When the comic detail request comes back with a non-2xx HTTP status, the screen hangs: the loading dialog never closes and nothing renders. A failed response should surface as an error, the same way a network failure does, so the screen can react.

Right now the single-emitter callback in ComicDetailActivity executes the OkHttp call and only calls emitter.onSuccess when response.isSuccessful() is true. For any other status it falls out of the if and neither emits success nor error. The subscriber then waits forever, so the loading dialog stays up. An IOException thrown by execute() is already wrapped in a RuntimeException in the catch block, which probably reaches the error path through the emitter's create contract.

The simplest fix is to add an else branch that throws an IOException carrying "HTTP " plus the response code. The existing catch then handles it like any transport failure, and I avoid a second error-reporting path. I could call emitter.onError directly, but reusing the catch keeps the behaviour uniform. I still need to check that the subscriber's error handler dismisses the dialog. A test should mock a 404 or 500 and assert that the single errors instead of hanging.